Relation lines between two elements misbehave in several ways. Once an end has been dragged, the path and its clipped outer points can stay as they were, so lines, labels and bounds lag behind. A generalization that places its own end while recomputing its path can loop forever. Replacing one end of a relation that joins an element to itself can empty the wrong slot. The clipped path only trims the first and last segments, which is wrong when bends sit inside an end's outline. Relation paths should always follow the current ends and be cut cleanly at both outlines.

Right now getAllPoints and getOuterPoints compute their arrays only when the field is null and return the cached array after that. Setting an end calls updatePoints, but anything else that moves an end's rectangle leaves both arrays stale. Since the middle point, the bounds and the association labels all read getOuterPoints, they all go stale together. I will have both getters recompute on every call. The arrays are small, so the cost is minor, and it removes the question of who is responsible for invalidating them.

setSourceEnd and setTargetEnd mark the object changed and call updatePoints every time. GeneralizationPresentation sets its end from inside updatePoints, so that call re-enters updatePoints, which sets the end again, and the recursion never ends. I could special-case the subclass, but the cleaner rule is that an unchanged end triggers nothing. I will compare the old and new values with Double.compare, which also treats NaN as equal to itself. Only when a value actually differs will I call setChanged, store it and update the points. Observers then stop getting change notices for no-op sets, which is what they should get anyway.

When a server is replaced, the current code finds the old server with indexOf. That returns its first occurrence, not the slot seq being replaced. It removes that occurrence, which shifts the list, puts a null back at that index, and then calls addServer for the old server again wherever it still appears. For a relation from an element to itself, replacing the target therefore empties the source slot and re-adds the old server. I will null slot seq directly. If the old server no longer appears anywhere, I still need removeServer to unlink it as client and observer. removeServer takes out the first occurrence, so I will append the old server at the end and remove it from there, which leaves the slot layout alone. If the old server is still at the other end, it stays linked, which is correct.

updateOuterPoints only moved point 0 and the last point to where the first and last segments cross the outlines. That is wrong when interior bend points also lie inside the source or target rectangle, because the drawn line then starts or ends inside the element. I will have a shared helper, clipPolyline, do the clipping. It cuts the whole polyline where it leaves the source and where it enters the target, and it returns null when there is no sensible cut, for example when an end point is outside its rectangle or the two ends overlap. In that case I fall back to a deep copy of allPoints so callers still get a full path. updateOuterPoints will call updateAllPoints directly rather than go through the getter.

Callers of getOuterPoints in this class, namely getMiddlePnt and getBoundsRect, will fall back to getAllPoints when the outer array is null. The base implementation always fills the array, but a subclass that overrides updateOuterPoints probably could leave it null. The same guard belongs in AssociationPresentation's qualifier box locations, which index into the array without any check, and in its end label points, which return null when the array is null. Other subclasses that read getOuterPoints still need a look.

Tests should cover the following. Moving an end's element and then reading getAllPoints and getOuterPoints gives the new positions. Setting a generalization's end returns without recursing, and setting the same end twice notifies observers only once. Replacing the target of a relation from an element to itself leaves the source slot intact and keeps the element linked. A path whose second point lies inside the source rectangle is clipped at the real exit point. Overlapping ends produce a full copy of the path rather than null.